The game display layout still sizes and positions its content with the old `ScreenUtils2` helper from `com.sohu.qianfan.utils`, which the other pkgame views are moving off in favour of the shared density utility. This layout should follow, so it no longer depends on the old helper. The content must keep exactly the same height and margins in dialog, above-live and bottom-right modes.

Right now `GameDisplayLayout` converts dp to px with `ScreenUtils2.dip2px(context, …)` in three places. It sets the container height to 122.5dp in dialog mode and 95dp otherwise. Above live it sets a 112dp top margin. Otherwise it anchors the content bottom-right with a 63dp bottom margin. `ScreenUtils2` is being phased out in the neighbouring views, so this class has to stop importing it. The simplest move is to swap the import for `app.util2.DensityUtil` and call its `dip2px(context, value)` with the same arguments. That keeps the call shape and every dp value as it is. `DensityUtil` also has a `dpToPx(context, …)` variant that other code uses. I stay with `dip2px` so the edit is a plain swap, though I still need to confirm its rounding matches the old helper's.

The edge case is the fractional 122.5f. I have to check that `DensityUtil.dip2px` takes a float and not only an int, or the half dp would be truncated. The layout logic itself, the `aboveLive` branch and the gravity, should not move. Other callers of `ScreenUtils2` in the project still need a look before the old helper can go. A test should inflate the layout in each mode and check that the height, top margin, bottom margin and gravity come out as the px values for those dp amounts at a known density.